Tapping "share to Moments" or "share to friend" in the share dialog runs the WeChat share call on the UI thread. That call loads the thumbnail with a blocking call, so the tap can freeze the UI or fail. Sharing should work without blocking the main thread.

Right now onShareToZone and onShareToFriend call ShareToWeChatUtil.getInstance().sendToWeChat directly from the click handler. Scene 1 goes to Moments and scene 0 goes to a friend. sendToWeChat fetches the photoUrl thumbnail with a blocking call, so the network or image load runs on the main thread. On Android that janks the UI and can probably throw a main-thread network exception, so the share never goes out. The dialog is then dismissed right after.

The smallest fix is to move each sendToWeChat call onto a plain background Thread and keep the dismiss on the main thread, so the dialog closes at once. I could make sendToWeChat itself asynchronous instead, but its other callers would need checking. I also need to check that sendToWeChat touches no views and does nothing else that must run on the UI thread. A test should pin down that the click returns and dismisses without waiting for the thumbnail load, and that the right scene value (1 or 0) still reaches sendToWeChat.